The platform edit screen no longer builds because the names it relies on have changed underneath it. Its layout's views have probably been renamed: the included title bar, the platform list and the add-platform icon. The account book view model probably now hands out its tag list and custom-tag result through accessor functions instead of properties. The screen should compile again and work exactly as it does today, with the same title bar, list, add flow and refresh after saving. This matters because the rest of the app can't build until it does.

Today the activity reaches the title bar through mViewBinding.topNavigation, which gives it ibBack, ivEdit and tvTitle. It fills the recycler through mViewBinding.platformList and hooks the add action to mViewBinding.addPlatformIcon. It also observes mViewModel.tagList and mViewModel.customTagResult as plain properties. The shared layouts and the view model were probably reworked so that the include is now bound as top and the views carry prefixed ids, rvPlatform and ivAddPlatform. The LiveData is presumably reached through getTagList() and getCustomTagResult(). So the old references no longer resolve. The other activities that share the title bar, such as WarrantyInputActivity, InsuranceCoverActivity, AddFamilyActivity and RiskActivity, move to top in the same way, so I am following that convention rather than inventing another.

I could add aliases or keep the old ids in the XML. That would split the naming across screens, though, so I would rather point every caller at the new names. The fix is purely a rename. The observer bodies stay as they are, including the clear-before-refill of the tag list that avoids duplicates after each save. So do the LiveEventBus post on "refence_platform" and the isMark check that picks the tracker. The layout manager setup and adapter wiring stay too; they just target rvPlatform.

I still need to confirm that the layout ids really generate top, rvPlatform and ivAddPlatform in the binding, and that both getters return LiveData. A useful check is that the screen builds and opens with the edit_platform title. Back should finish the activity. Tapping the add icon should still fire the tracker, and saving a tag should reload the list without duplicate rows.